Listener interfaces whose methods return a value do not work with the bridge processor. The C function-pointer typedef is always emitted as returning void, and the generated Java listener calls the native function and throws away its result, so a method such as `boolean accept(double)` or `String label()` cannot be bridged. There is a related problem with generic types whose type parameter is bounded, such as `Crate<T extends Thermostat>`: methods that use `T` should map to the bound's native struct. I want non-void listener callbacks to declare the correct C return type and to hand the converted value back to Java callers. Generic bounds should resolve correctly for both listener and object handlers.

Right now ListenerHandlerBridge builds each callback typedef through cHeader.addTypeDefFunction with only a name. The TypeDefFunctionBuilder in CHeader hardcodes "typedef void (*name)(...)". In the generated Java override, the body calls `functionX.invoke(...)` as a plain statement. The comment there says outright that the return value is discarded, so the override has to be void to compile. That means any listener interface with a non-void method either produces Java that fails to compile or gives C callers a prototype they cannot return a value through.

The fix starts in the header. TypeDefFunctionBuilder needs a return type, and addTypeDefFunction should take it as well. ListenerHandlerBridge then passes method.returnType().cTypeName(). I'd rather make this a required parameter than an overload that defaults to void, because every call site should make a deliberate choice. Void methods still have to produce "typedef void". That holds as long as the void return type spec maps to the C name "void", which I should check.

On the Java side I branch on whether the original method's return kind is VOID. A non-void method captures the value as `returnNative` of the return spec's Java type. The arguments are released exactly as they are now, and only after that does the method return codeTemplateToJava applied to returnNative. Converting after the release keeps the current cleanup order. Each return spec supplies its own conversion. For a boolean that is `returnNative != 0` on an int, for a String it is CTypeConversion.toJavaString, and for a struct it is the spec's MAPPER.toJava. Environment therefore needs a cTypeConversion ClassName so templates can refer to it.

The generic case is a separate bug. When Environment resolves a type variable by walking supertypes, the walk can start at the declaring class itself, and the matched type argument is then the same TypeVariable. Returning that unchanged leaves T unresolved, when it should fall back to its upper bound as unresolved variables normally do. So when the matched argument is a TYPEVAR, I return its upper bound. With that change, `T next()` on `Gauge<T extends Thermostat>` and `store(T)` / `take()` on `Crate<T extends Thermostat>` map to dxfg_thermostat_t*.

For tests, I'll extend the listener test with a generic Gauge interface that has boolean, String and T-returning methods. It should assert the three typedefs with int32_t, const char* and dxfg_thermostat_t* return types, plus the generated Java for the invoke capture and each conversion. The existing void onChange assertions must keep passing unchanged. In the object-handler test I'll add a generic Crate class and assert that dxfg_Crate_store and dxfg_Crate_take take and return dxfg_thermostat_t*.